The database helper class is harder to read than it needs to be. Plain small numbers such as the initial sub number, the file-copy start position and the schema version are written as eight-digit hex literals, which makes them look like bit masks or flags when they are just 0 and 1. Also, updateSubOrder names its first parameter as if it were a sub's row id, when the method actually matches on the parent text id. Callers can misread it and pass the wrong id. The wanted outcome is the same behaviour with clearer source.

Right now the insert into TextT stores sub_no as 0x00000000, both FileChannel copies (import and backup) call transferFrom with a position of 0x00000000, and DatabaseHelper passes 0x00000001 as the schema version to SQLiteOpenHelper. These are all ordinary zero and one values. The hex form suggests some bit-level meaning that does not exist. I'm replacing them with decimal 0 and 1. The values are identical, so the stored sub_no, the copy start position and the database version all stay the same. That matters most for the version: any change there would trigger onUpgrade or onDowngrade on existing installs, and this rewrite keeps it at 1. I'm not pulling these into named constants. The sub number and the version are each used once, and the nearby comments already explain the copy position and the "smallText" name.

The more meaningful confusion is in updateSubOrder. Its doc comment says it matches on the parent text and the current order, not on a row id. Yet the parameter is called pSubId, and the where clause compares fsub_tid against it. Renaming it to pTid makes the signature match the comment and the column. While I'm there, I'm collapsing the odd "fsub_tid" + " = " concatenation into one literal. The SQL string that results is unchanged.

A rename in Java doesn't affect callers, since arguments are positional, so no call sites need editing. I should still look at the callers to confirm they really pass a text id and not a sub id; if one passes a sub id, that's a separate bug. A test should reorder subs under one text and check that every sub at the old order gets the new order. It should also check that the database still opens at version 1 and that backup and import produce exact copies.